The waiting room's OBS state update still uses the old way of copying the view state and the old name of the room's OBS flag. The view state and room model are being reworked with the view model, so it needs to follow them. Its current OBS connection and toggle behaviour must stay the same.

WaitingRoomObsStateUpdate branches on a kind. Kind 0 casts the intent to UpdateObsStatus and writes isConnected into isObsConnected. Any other kind casts to ToggleObs and writes isEnabled into the room's OBS flag through viewState.room?.copy, so a missing room stays null and the flag is dropped. Both branches build the result through copyState, and the second names the room field isObsEnabled. The view model is moving from reduceState to setState and to new permission field names. This helper probably no longer lines up with the reworked state and room types, which is why it has to change.

The smallest fix is to use the view state's plain data-class copy and the room's current OBS field name, isObs. The branching, the casts and the null-room handling stay exactly as they are. Other callers of copyState or isObsEnabled still need a look. A test should check that kind 0 updates only isObsConnected, that another kind with a loaded room sets the room's flag, that a null room stays null, and that a mismatched intent still throws from the cast.